This category adapter for the parental-control screen still depends on helper and model packages that the rest of the app is dropping. Its data imports point at the old database and model locations, and it relies on an unclear utility class for null checks, a generic animation helper for inflating rows and setting icons, and a string helper for the status comparison. Neighbouring adapters are being moved onto the consolidated data layer and standard Android and Kotlin calls. This adapter needs the same treatment so it keeps building once the old packages go away. Lock icons, click and key handling, and null-handling behaviour must stay as they are.

Right now the adapter imports DatabaseHelper, DbUtils and Category from app.db and app.model, and it uses a class named c from k0.k.b, whose name is unclear. Its e() is called where a value has unexpectedly turned out null, and its f(name) is called where a parameter is null. Row inflation goes through AnimationUtils.inflate, which takes a long message string. Both lock icons are set through AnimationUtils.setImageDrawable, and the "1" status test uses StringUtilsKt.equals(status, "1", false, 2). The other adapters in this batch are switching to app.core.data, app.core.data.db and kotlin.jvm.internal.Intrinsics. If this file keeps its old imports, it is left pointing at packages that are on their way out.

The data-layer move is mostly a change of imports. DatabaseHelper and DbUtils come from app.core.data.db, and Category comes from app.core.data. LockInfo stays at app.db.LockInfo. I still need to confirm that getLockInfo, prepareLockTable and getUserId keep the same signatures at the new location, because onBindViewHolder calls them directly.

For the null checks I use Intrinsics from the Kotlin standard library, which CategoryAdapter already imports. Where c.e() appeared I call Intrinsics.throwNpe(), and where c.f("x") appeared I call Intrinsics.checkParameterIsNotNull(x, "x"). The existing "throw null" after each call stays. checkParameterIsNotNull throws on its own when the argument is null, so the thrown exception and the place it happens stay the same.

For the view helpers, the obvious choice is to write the plain framework calls instead of keeping a wrapper. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.layout_live_category_list_item, parent, false), which still does not attach the row to the parent. Each icon is set with holder1.setImageDrawable(context.getResources().getDrawable(id, null)), passing a null theme as before. The status check becomes "1".equals(status). It is case-sensitive, which matches what the existing comment says about the old comparison, and the separate status != null guard stays in place. I also reword the comment that mentioned AnimationUtils so it describes the drawable being set.

One edge case needs attention. The two-argument getDrawable only exists from API 21, and this code runs below 21 when it sets the icons, so I should check the project's minSdk. The SDK <= 21 branches call setImageResource first, but the getDrawable call after them runs unconditionally. Every other path stays as it was. A null categories list throws from getItemCount. A null category id, lockDb or context throws during bind. The icon is reset to lock_open before the status is read, so a recycled holder never keeps a stale lock icon.

CategoryListAdapter2 has the same imports and the same call patterns, and ChannelAdapter and CategoryAdapter are getting similar updates, so all of them should be done together to keep things consistent. A test should bind rows whose LockInfo status is "1", something else, and null, and check that only "1" shows R.drawable.lock. It should bind a locked row and then an unlocked row into the same holder and check that the icon goes back to lock_open. It should check that onCreateViewHolder returns a view that is not attached to the parent. It should also check that getItemCount with a null list, and onBindViewHolder with a null holder, still throw.